The YouTube home-exhibit card holder no longer builds against the updated home screen code. The shared view-holder base class now exposes the binding differently. The exhibit and product data models have renamed their fields, and the tracking and device-info helpers have new method names. Other home template holders have already been moved over. This one needs the same treatment so the module compiles again. The embedded video, the product list beneath it, and the "exhibition_item_selected" analytics event must keep behaving as they do now, with the same parameter keys and values.

Right now the holder keeps its binding as a private constructor property and overrides `getBinding()` to return it. When a product in the list below the video is tapped, it builds a map of tracking values. The exhibition id comes from `groupItem.id`. Brand and name prefer `displayBrandName` and `displayName`, falling back to the raw names when those are null or empty. The under-retail flag comes from `badgeItem?.underRetail`. The map is sent through `TrackingManager.logEvent`. The WebView user agent gets the app version from `DeviceInfo.getAppVersion()`, with "5.7.0" used when it comes back empty. The embed URL is taken from `imageData?.url`.

Every one of those references is now stale. The sibling holders show the new shape. They declare `override val binding` in the constructor instead of overriding a getter, so the base class probably now has an abstract `binding` property. The models use `planId` for the group id, and `id`, `brandNameKor`, `nameKor` and `badge?.isUnderRetailBooleanBadge` on the product. Image data now lives under `image` with a `fullPath`. Tracking is sent through `logEventWithParams`. I will follow that pattern exactly rather than add adapter getters or a compatibility shim, because matching the other holders keeps the template family consistent. The old getter override also has to go, or it would clash with the property. Version lookup moves to `getAppVersionName()`.

I want to keep the behaviour around these calls unchanged. The `ifEmpty { null } ?:` fallback stays, so an empty Korean name still falls back to `brandName` and `name`. The product holder for template 17 falls back to `brandNameEng` and `nameEng`. The 16-type holders keep `brandName` and `name`, and I will do the same here, though the item model this holder uses still needs a check to confirm that `brandName` and `name` still exist on it. The URL logic also stays as it is. An empty `fullPath` yields no embed URL. Otherwise the id is whatever follows the first "v=", or else the last path segment. The "5.7.0" fallback stays too.

Other things may need attention. `HomeTemplate16TypeBAdapter` and whatever item class it delivers to `onItemClick` probably changed along with the models, so I should confirm the click lambda's parameter type still resolves. A test should pin down the tracking map for a tapped product. It should check that `exhibition_id` reflects `planId`, that a blank Korean brand or name falls back to the raw value, and that `under_retail` is "T" only when the badge flag is true. It should also check the embed URL for a "v=" link, a short path-style link, and an empty path.